The short date formatting in ShortDateCalendar.toString reads calendar fields by bare numbers such as 5, 2, 11 and 12, and only a comment says what they mean. Readers have to decode them by hand. The code should name the fields it reads, with no change to the output.

Right now toString calls get(5), get(2), get(11) and get(12), and a comment explains that these are DAY_OF_MONTH, the zero-based MONTH, HOUR_OF_DAY and MINUTE. The comment is the only thing that keeps those numbers readable, and nothing checks that it is correct. Using the Calendar constants puts the meaning in the code itself. The comment can then shrink to the one point that still matters: MONTH is zero-based, which is why it gets +1. The same bare-number pattern shows up in VolumeIndicator and SeriesScale, so I'm fixing those in the same pass.

The constants have the same values as the literals, so behaviour should not change. The format string and the sample " 05/03  09:07 " stay as they are. The class extends GregorianCalendar, so I'll check that Calendar resolves without a new import, since it is the superclass's parent. A test should pin down the exact string for a known date, such as 5 March at 09:07, and confirm the month offset.